The Comodo certificate client code carries noise that makes it harder to read and maintain. Keytool command strings are wrapped in needless String copies. One method makes a throwaway copy of the client ID. Two polling methods declare counters that are never used. Several logger declarations spell out fully qualified class names, and a File variable in the main class is declared and assigned separately. I'd like this tidied so the code says only what it means, with no change in behaviour: the same keytool commands, the same display names and the same logging.

The class builds every keytool invocation by concatenating `strKeytoolCmd` with options, paths, aliases and passwords, and then passes the result through `new String(...)` before handing it to `executeOSCommand` or storing it in `command`, `deleteCommand` or `importCommand`. The concatenation already yields a fresh String, so the wrapper only allocates a second object with identical content. This pattern appears in the keystore listing, the public-key export in both the own-keystore and generated branches, key pair generation, CSR generation, the two `changePassword` steps, and the delete/import pair. Dropping the wrapper leaves each command's text exactly as it is.

In `registerPublicKeyToOAuthServer`, `tmpClientID` is just `new String(clientID)` and is then used for the KPOS/NPOS/TPOS prefix check and the display-name derivation. Strings are immutable, so the copy protects nothing, and I can read `clientID` directly. I still need to confirm that `generatePublicKey(true)`, which runs first, never reassigns the `clientID` field. If it did, the copy would have frozen the earlier value, and switching to the field would change which value the display name is built from. I expect it doesn't, but I'll look before relying on it.

That method has one subtle edge case. The copy currently sits before the `try`, so a null `clientID` throws a NullPointerException before `generatePublicKey` runs and outside the method's exception handling. Once the copy is gone, the first dereference happens inside the `try`, after the optional key generation. So a null `clientID` would now reach whatever the catch block does. I need to check that handling. A null client ID is probably impossible after configuration loads anyway, but I'd rather know than assume.

The two polling methods that call `useClientKeyStoreWhenNoNewOne()` each declare `iterationForCSRNotFound` and `iterationForCertNotApproved` next to `iteration`. They look unused. Removing them is fine as long as nothing later in those method bodies refers to them, and the compiler will confirm that.

Other files get the same treatment. `DHCipherDisabledSocketFactory`, `EasySSLSocketFactory` and `ComodoClientMain` obtain their loggers with fully qualified references into `com.dordavia.telluride.security.comodo`. I'll shorten those to the simple class names. That only compiles if `ComodoManager` and `ComodoClientMain` resolve from those files, either because the classes share the package or through an import, so I need to confirm that for each. The logger category is keyed by the same class either way, so log configuration keeps matching. In `ComodoClientMain`, the `File file = null;` followed by assignment becomes a single declaration with initializer. I'm deliberately not restructuring anything beyond this. The command strings keep their exact spacing and argument order, including the double space before `-storepass` in the store-password change, because any textual difference would alter what the OS executes.

Since this is meant to preserve behaviour, a test should check that the strings reaching `executeOSCommand` are unchanged for each operation. That means capturing them through a seam or subclass and comparing them with the expected text for known alias, path, store type and password inputs. It should also check display-name derivation. A prefixed ID such as one starting with KPOS should become the four-letter prefix, " Store# ", then the remainder. An ID with underscores and hyphens should have them replaced by spaces and its first letter upper-cased. Finally, a compile check across the package confirms that the shortened logger references resolve.